SixTextBinding uses raw integer literals for its layout and for the ids of its six labels. The same is true of other bindings and listeners across the app. Nobody reading the code can tell which layout or which views these numbers point at. The numbers also go stale without warning whenever resources are regenerated. The bindings should refer to resources by their symbolic names, so the code is readable and keeps pointing at the right views as resources change.

SixTextBinding.inflate currently inflates layout 2131558539 into the parent and attaches it straight away. It then looks up six TextViews by numeric ids, stopping at the first one that is missing, so that `id` names it in the error. The numbers are opaque. They also only stay correct as long as the generated resource table keeps the same values, which is not guaranteed after resources are added or reordered. The fix is to reference the app's R class instead. That means importing th.or.evtetix.tkread.R and naming R.layout.layout_book_file_info and the ids text_info_size_label, text_info_type_label, text_info_pages_label, text_info_size, text_info_type and text_info_pages.

I keep the structure exactly as it is. That covers the `find` block, its lookup order (which decides which id gets reported), attaching the view before the lookups, and the root cast. Only the constants change, so behaviour should not change as long as each name maps to the number it replaces. That mapping is the real risk, and I need to check each one against the resource definitions. The same substitution is being made in the other bindings and listeners as well: ToolbarFragmentBinding, SimpleRowBinding, FilterClickListener, ToggleClickListener, NotificationActivity, and the bottom-sheet listener's R.id.design_bottom_sheet. A test should inflate the binding against the real layout and check that every label is found. A second test should remove one label and check that the resulting message carries that label's resource name.